Several JSON adapters import Moshi's internal Util helper under confusing aliases such as KClassRef or d_2. These names hide what the calls do and read as if they referred to something else. The adapters should refer to the helper plainly as Util so readers can tell which methods are being called.

CartCustomerDTOJsonAdapter imports com.squareup.moshi.internal.Util as KClassRef and uses it only to build failures. unexpectedNull runs when "cart" is an explicit JSON null. missingProperty runs after endObject when the cart key never appeared. The alias suggests a Kotlin class reference, which misleads anyone reading the error paths. The same pattern appears in the other adapters, and SpacerDTOJsonAdapter uses the even less clear d_2.

I'll drop the alias and import Util under its own name, then swap each qualified call to Util.unexpectedNull and Util.missingProperty. Adding a project wrapper around these helpers would mean more code for no gain. A name clash with some other Util in these files would need an alias, so that still needs a look, though I don't expect one. Behaviour doesn't change: the arguments passed and the points where each call throws stay as they are. Other aliases such as Types as ViewUtils are left alone. Existing tests should still pass, and they should confirm that an explicit null cart and a missing cart still throw, while a null customer is accepted.